Several journey tests each repeat their own way of reaching the home screen after onboarding, and their own way of opening the side drawer. The duplicated waits and clicks drift apart and make the tests harder to keep in step. Each of these steps should be written once and shared across the journey tests.

In the Play Services journey test, after the two tutorial_next clicks, I wait for MainActivity with journey.until. Then I await until getCurrentFragment() is a MainFragment with a non-null view. Other journey tests probably do the same arrival dance. I want this test to use the shared Returning.home(journey) helper, which hands back the MainActivity. It probably runs the same fragment-and-view wait, but I still need to check that before I rely on it. Once that is done, the MainFragment import has no other use here and can go.

The drawer has the same problem. PushJourneyTest clicks main_menu and looks up drawer_container by hand. HomeJourneyTest already has a private openDrawer that does exactly that. I'll widen it to package-private and call it from the push test instead of copying it. The tests should behave as before: the FirebaseApp project id assert and the later tile clicks must still pass once home is reached.